The thread checker's wrong-thread report can fail while it is being built. For some join points, such as those with a blank signature, turning the signature into its long text throws. The warning is lost, and the failure leaks into the call being checked. The report should always print the call's type and name, its source location and the thread.

Right now the report line is built from joinPoint.getSignature().toLongString(), plus the source location and the current thread's name. toLongString throws when the signature is blank, so the exception comes from inside the checker. The call site gets no report, and the checker, which is meant only to watch and let the call go ahead, breaks the caller. I will build the text from getDeclaringTypeName() and getName() joined by a dot. Those are plain accessors and should not need the full signature rendering. I also want a short comment saying why toLongString is avoided, so nobody puts it back. The class javadoc should now say "type and name" instead of "signature".

Parameter types and modifiers drop out of the message. Overloads become harder to tell apart, but the source location still gives the exact site. The once-per-call-site reporting and the early returns above the print stay as they are. A test should drive a violation through a join point whose signature makes toLongString throw. It should check that stderr gets one line with the rule, "Type.name at <location> in thread <name>", and that nothing escapes to the caller.